The index-column table models, this one included, cast their rows to a generic ObjectName type. Those rows are really index column references with a name, length and sort position. The code should name that type for what it is, so readers can see what each row holds and where the sort-order constants come from.

InfIndexColumnTableModel reads each row as an ObjectName. It shows an icon in column 0 and the name, ordinal and sort order in the others. Column 3 shows "Asc" only when position equals MODE_PLAIN, and "Desc" for every other value. The class comment also says the rows are ObjectName. That name does not say the row is an index column reference, and MODE_PLAIN reads as a naming mode rather than a sort order. Sibling models do the same cast: IndexColumnTableModel, ColumnListTableModel, MSIndexColumnTableModel, DB2IndexColumnTableModel, IndexColumnsTableModel and IndexColumnEditTableModel. So this is a project-wide rename to IndexColumnRef, not a local fix.

Here I only switch the cast, the MODE_PLAIN reference and the class comment. Behaviour stays the same, including the out-of-range guard and the Asc/Desc rule. I should still check how other code that builds these rows refers to the class and its MODE_PLAIN and MODE_QUOTED constants. A test should pin down that column 3 still shows "Asc" for MODE_PLAIN and "Desc" for any other position.